The blacklist adapter no longer compiles against the current shared base classes and helpers. It overrides holder-creation and binding methods under names the list adapter base probably no longer declares. It checks for empty signatures with a StringUtils class from a library package that is going away. It builds avatar URLs through an ImageUrlUtils method that has been renamed. I want this adapter brought in line with the other user-list adapters so the build passes. Rows should look and behave exactly as they do today.

Right now BlackListAdapter extends BaseListAdapter and overrides createHolder and bindHolder. Inside bindHolder it looks up the UserInfo at the position and does nothing if it is null. Otherwise it shows the signature when StringUtils.isEmpty says it is non-empty and sets the line to GONE when it is empty. It loads the avatar through ImageUrlUtils.buildUrl, then sets the nickname and gender icon. The sibling adapters are moving to createViewHolder, android.text.TextUtils and ImageUrlUtils.buildImageUrl at the same time. So the base class and the image helper have probably been renamed or unified, and the old names will stop resolving.

I'll rename the two overrides to createViewHolder and bindViewHolder and keep their parameters as they are. I'll also point the URL call at buildImageUrl. For the empty check I'm using TextUtils from the platform instead of hunting for wherever the old StringUtils went. That drops the dependency on the lib.core package and matches what the other adapters now do. TextUtils.isEmpty treats null and "" as empty, which is probably the same as the old helper, though that still needs a look. If the old helper also counted whitespace-only strings as empty, a signature of only spaces would now show as a visible blank line.

The null-user path stays untouched, so stale views and the delete tag remain as they were. It is worth confirming that the base class really declares createViewHolder and bindViewHolder with these signatures, because @Override will catch a mismatch. I also need to confirm that buildImageUrl returns the same URL form for head images. A test should bind a user with a null signature, an empty one and a real one and check the visibility each time. It should also check that the avatar URI matches what buildImageUrl produces.